In MatchFragment's match click handler, the chat type is passed to ConversationActivity.start as a bare literal 1. That meaning is hidden and drifts easily from the chat SDK's own chat-type values. The call should state plainly that it opens a one-to-one conversation with the matched user.

The click listener opens a conversation with the first matched user. It calls ConversationActivity.start with mActivity, a chat type of 1, the user's hxUserName, a true flag, 5 - list.size(), and another true. The 1 is probably meant as single chat. Nothing at the call site says so, and if the SDK's numbering ever differs from what the activity expects, the wrong conversation type opens without any error.

I'll pass EaseConstant.CHATTYPE_SINGLE from the easeui library instead and add its import. Behaviour only stays the same if that constant's value matches what ConversationActivity treats as single chat now, so I still need to check how the activity reads the type. Other callers of ConversationActivity.start may use literals too and are worth a look. The remaining arguments, including 5 - list.size(), stay as they are. A test should confirm that tapping the match opens a single-chat conversation for list.get(0).